Saving a balance operation leaks the cursors it opens: the one that checks whether the row already exists, and the one used to fill in a blank document number. Batch failures are also only logged, so callers think a failed save succeeded. Cursors should be released, and a failed save should reach the caller.

Right now the persist method of BalanceOperation queries for an existing row by id and picks update or insert. It never closes the cursor `c`. The document-number helper queries again and falls back to "1", and it also leaves its cursor open. After that the batch is applied. RemoteException and OperationApplicationException are caught and passed to Log.e, and then execution carries on as if nothing went wrong. I plan to close each cursor as soon as its result has been read. For the persist cursor that is right after the builder is chosen, before the document number is generated, so two cursors are never open together. I also plan to rethrow both exceptions wrapped in RuntimeException, which keeps the method signature unchanged.

Deposit has the same two problems, so I am changing it in the same way: close both cursors, and rethrow batch errors unchecked. Its comment says batch errors are logged and not rethrown, so that needs updating. Callers of persist in both classes still need a look, because they may now receive an exception and should handle it instead of crashing without warning. The close calls are not in a finally block. That is probably acceptable here, since nothing between each query and its close is obviously likely to throw. A test should make the batch fail and assert that persist throws. Where the provider can be mocked, it should also check that every returned cursor is closed on both the insert and update paths.